The live tracking map's marker updater does not build against the rest of the project. Its imports name packages and classes that do not exist here: the Compose state types, the coroutine scope, the suspend function interface, the Kotlin collection helpers, a marker icon helper and a colour utility. It also reads participant fields that the participant model does not provide. The map should again draw one orange marker per saved point and one coloured marker per participant, with the heart rate in the title, and recentre when asked. It must do this against the real Compose, Kotlin and participant APIs, so the live screen compiles and runs.

The coroutine body first clears every overlay so each run starts from an empty map. It adds one marker per saved point in a fixed orange, Color.rgb(255, 149, 0), never highlighted. It then adds one marker per participant, coloured per participant, highlighted for some, and titled with the name plus "  ♥ " and the rate when a heart rate exists. If the recenter flag is true and there is at least one position, it centres on the midpoint of the bounding box and clears the flag. That behaviour is fine. The problem is what it is written against. The imports point at packages like P, M2, D2, i0, r2, u2, w2 and Y, and at names like ObservableValue, SuspendFunction2, CollectionUtils, MarkerIcons and ColorUtils. None of these resolve in this project, so the class cannot compile, and the screen that launches it cannot either.

I'll map each dependency to what actually exists. The state types become androidx.compose.runtime.MutableState and State, since `points` is only read here. The scope becomes kotlinx.coroutines.CoroutineScope. The base stays SuspendLambda, now from kotlin.coroutines.jvm.internal, and it implements Function2<Object, Object, Object>, because that is how a suspend lambda with a receiver is invoked from Kotlin. The caller can then construct it with a trailing null continuation and call invoke(this, null) inside its LaunchedEffect. ResultKt and Continuation move to the kotlin packages.

For the marker visuals I'd rather not introduce a separate icon class. The screen file already owns the palette and colorFor, so the colour list, the bitmap drawing and the participant colour should all come from there. I'll add a small markerArgb next to colorFor that returns colorFor(p).toArgb(). That keeps the Compose Color to ARGB conversion in Kotlin and keeps MapMarkerUpdater free of Compose graphics. Participant data goes through the model's real accessors: isTrainer() decides highlighting, getCode() is the label, and getPulse() is the heart rate. The nullable Integer check for the title stays the same. The latitude and longitude fields are still read directly.

The collection calls need care. Kotlin's collectionSizeOrDefault takes an explicit default, so I'll pass 10 at each call site. CollectionsKt.plus is typed as List, and I cast it to ArrayList because that is what it probably returns for a collection plus an iterable. Switching the declared type to List would be cleaner if that cast turns out fragile. For min and max I'll use java.util.Collections with Double casts instead of the Kotlin extensions, which return nullable or throw differently. Collections.min throws on an empty list, but the existing isEmpty guard runs before any of this, so that edge is still covered.

Other pieces move with this. The screen must keep its trainers state as a list of MapPoint rather than participants, and it must pass a plain ArrayList of the visible participants. A MapPoint class carrying latitude, longitude and name as JVM fields has to exist so this class can read point.name and point.latitude directly. The location-permission handler that writes "Ben" into points and sets recenter also depends on that class.

A test should pin down the end behaviour, not the plumbing. Saved points get the orange colour and no highlight. Participant titles include "  ♥ 142" only when a pulse is present. Overlays are fully cleared between runs, so repeated runs do not pile up markers. Recentring uses the bounding-box midpoint, so latitudes 10, 10 and 20 give 15, and the flag is reset afterwards. An empty set of positions leaves the centre and the flag untouched.